Several Robolectric screen tests each carry their own private copy of the same helper that collects the texts actually on screen: visible, sized, on-screen text views with non-empty text. The copies have started to drift; the live-room test, for one, uses a different visibility rule. One shared, consistent definition of "shown text" is wanted for all these tests, used the same way everywhere. That way a fix or tweak to it applies to every screen test, and the tests stop repeating boilerplate.

In this search-result test, the private `shownTexts(View, List<String>)` does the collecting. It adds a `TextView`'s text when the view `isShown()`, has positive width and height, and has a global visible rect, and when the text is non-empty. It then recurses into every child of a `ViewGroup`, and callers seed it with `new ArrayList<>()`. The same body appears almost verbatim in both `TriverDebugActivityTest` classes and in `TMHomeActivityTest`. The last one factors the visibility test into a `shows(View)` it also uses for icons. The live-room test's copy differs: it returns early when `getVisibility()` is not `VISIBLE`, skipping the whole subtree. All these tests already lean on `StartScreen` for `settle()`, so that is the natural home. I plan a single-argument `StartScreen.shownTexts(View)` that allocates its own list, plus a public `shows(View)`, so callers no longer pass an accumulator.

The shared version must keep the depth-first, parent-before-children order. `TMHomeActivityTest` asserts the exact ordered list, and the Triver test checks `subList(0, 3)` and a size of 5. The `containsAll` check in this file does not care about order, but those do. For the live-room test, the open question is whether its assertions still hold under the common `isShown()` rule instead of its own pruning. Probably they do, since `isShown()` also fails for any hidden ancestor, but that still needs a look.

Here that leaves `Rect`, `ViewGroup`, `TextView` and `ArrayList` unused, so those imports go, and a static import of the shared helper comes in. `View` stays imported in case other code here uses it. The existing assertions, unchanged, are the test. They should pass exactly as before, and the ordered ones will catch any change in traversal.